The multiple-choice score line colours the correct count green and the wrong count red by fixed character positions. Those positions assume each count prints as exactly two digits. When a count reaches 100 or more, the colours land on the wrong characters. The colouring should follow the actual printed length of each count.

Today the score text is built by padding `correctCount` and `wrongCount` with "%02d" and joining them with three spaces. The green span is then set at 0–2 and the red span at 5–7. "%02d" is only a minimum width, so a value of 100 or more prints three or more digits. With a three-digit correct count, the green span misses the last digit, and the red span starts inside the separator and stops before the end of the wrong count. A negative count of -10 or below would shift things the same way. Hard-coding wider offsets would just move the limit, so I'll derive the positions from the formatted strings instead.

I'll keep the formatted correct count in its own string. The green span runs from 0 to its length. The red span runs from that length plus the three-character separator to the end of the full text. Padding, separator and flag 33 stay as they are, and the comment should no longer claim fixed offsets. A test should check the span ranges for counts such as 3/12, 100/5 and 7/123.